In the player activity's loading setup, the tip fetched from the tip store sits in a local variable named just `tip`. The name is vague next to the other loading-screen fields. Rename it to something descriptive so the block reads clearly. Behavior must not change.

Right now the loading setup builds a PlayerTipDao and calls getForTime with the current time in seconds, System.currentTimeMillis() / 1000. It stores the result in a local named `tip`. If that is non-null, it logs the message under the "PlayerTipLog" tag, puts the message into loadingtiptext and sets the text colour to LightGray. The name `tip` is generic and does not match the type it holds. Calling it `playerTip` makes the purpose plain and lines up with PlayerTip and PlayerTipDao.

This is a local rename only. I change the declaration, the null check, the log call and the setText call together, and nothing outside this block refers to the variable. The query, the seconds conversion, the null guard, the log text and the colour all stay the same. I also check that no other `playerTip` is already in scope here, so the new name does not shadow anything. No test is needed beyond making sure it compiles and the loading tip still shows up as before.